On the other-login screen, tapping the "get verification code" button can misbehave. The countdown setup touches the button and the view model off the main thread. If the countdown fails, the button stays disabled and shows stale text, so the user cannot request a code again. Both need fixing.

The countdown Observable uses a doOnSubscribe block that disables binding.tvLabCode and calls viewModel.getLoginCode(phone, 2). Because subscribeOn(Schedulers.io()) comes after it, that block runs on an IO thread. So a view's enabled state is being changed off the UI thread, and the view model call is probably expected on the main thread too. Moving subscribeOn to AndroidSchedulers.mainThread() makes the side effect run where views may be touched. The timer emissions already use observeOn(mainThread()), so that part stays as it is. With nothing else using Schedulers, its import goes away.

The second problem is onError. It only prints the stack trace, so a failure leaves the button disabled for good. I re-enable tvLabCode and reset its text to "发送验证码" there. That should be the same idle state as after a normal finish, though I still need to check onComplete to confirm the text matches. A test should force an error and check that the button becomes clickable again with that label.